The help screen setup code contains leftovers that do nothing. It queries the default display for its width and height, but never uses either value. It stores the back button's size in two single-use locals, one of which is misspelled. It also names the help page's scroll view and inner layout "home_…", as if they belonged to the home screen, which misleads anyone reading the code. I want the help screen to look and behave exactly as it does now, with the dead work removed and the names matching the screen they build.

Right now the help setup builds a HorizontalScrollView holding a vertical LinearLayout. The help_page drawable sits in that layout in an ImageView scaled with FIT_XY. The code adds the scroll view to helpLayout and then adds a back button made by AppObjects.createButton, so the button draws on top. Along the way it calls context.getWindowManager().getDefaultDisplay() and reads getWidth and getHeight into wIDTH and hEIGHT. Nothing reads those two values. The button size is held in actHeight and actWidht, both 50f, and each is used once, in the createButton call.

None of this changes behaviour. It is clutter that makes the method harder to read. The unused display query also leans on deprecated Display size methods for no reason. The "home_scroll" and "home_linear" names are probably copied from the home screen code. In a class named Help they suggest shared state that isn't there.

I'll delete the display lookup and the two float locals, along with the now-unused android.view.Display import. I'll pass 50f, 50f straight to createButton in the same argument positions, so height and width stay as they were. An alternative is keeping named constants for the button size, but the only thing the locals added was a typo. xRatio already carries a comment explaining its number, so xRatio and yRatio stay as named values. I'll rename the scroll view and linear layout to help_scroll and help_linear, and update every use: setOrientation, addView for the image, the scroll's layout params, adding the linear layout into the scroll, and the final helpLayout.addView. The ordering comment about the back button drawing above the scroll view still holds.

I don't expect anything outside this method to change. The renamed variables are locals, and the display values had no readers. A quick check should confirm that opening help still shows the scrollable image full height, with the back button at the same position and size and still working when tapped.